Nothing checks the path where a teacher writes to a fellow staff member and attaches a file from the device. A teacher picks a colleague in the search picker, attaches a document from storage, adds a subject and message, and sends. The sender's outbox should then show the message, and the recipient's inbox should show both the message text and the attached file's name. Because this path crosses two picker screens and a confirmation dialog, it breaks easily. We want an end-to-end check in the shared suite so a regression shows up before release.

The shared suite already drives whole screens through AppDriver. It logs in, opens home items, follows new activities, types into fields and reads back screen text and server responses. Recent tests work this way, for example the one that checks "CMP10" on a details screen. None of them covers composing a staff message that carries an attachment. That flow depends on two screens that return results: CommonSearchSpinnerActivity for choosing the recipient, and a file-list screen for choosing the file. Under Robolectric, a finished activity's result is not delivered to the activity that launched it on its own, so a test has to pass that result back explicitly.

For that I am writing a small helper, giveResult. It waits in short settle loops, at most 10, until the picker is finishing. It then calls receiveResult on the asking activity's shadow, passing the picker's launch intent, result code and result intent, and settles again. I prefer this to reaching into the compose activity and setting the recipient or attachment fields directly. The compose screen should get its data through its own onActivityResult handling, which is exactly what this test needs to exercise. Both pickers use the same pattern, so one helper fits.

The data setup comes first. I grant WRITE_EXTERNAL_STORAGE to the application and write a small file called "rehearsal-plan.pdf" into external storage, so the file list has something real to offer. The test logs in as priya and opens "Communicate". It taps the compose FAB, then taps tvSpinnerTeacherName and asserts that the new screen really is the search picker. In the picker's RecyclerView it checks the row whose text contains "Dr. Anil Kumar" and presses btnDone. The attachment is chosen through the dialog from iv_attachmentMultipart by clicking item index 2. That index is probably the "files" option; I should confirm the dialog's item order. The file screen's content appears to be a bare ListView, so I take the first child of the content view and click the item whose value equals the file name.

Several edge cases are easy to get wrong. The row-matching loop only sees children the RecyclerView has actually laid out, so the staff member must be near the top of the list. Clicking a list item passes a null view, and that only works if the file screen's click handler ignores the view argument. Sending opens a support AlertDialog, and the test confirms it with the positive button. After that the test polls up to 20 times for compose to finish. The failure message includes the latest toast and the screen text, so a server error is easy to read.

The final assertions cover both sides of the exchange. The outbox for teacherid=11 must contain "Rehearsal plan". The inbox for teacherid=12 must contain both the message body and "rehearsal-plan.pdf". These ids assume priya is teacher 11 and Dr. Anil Kumar is teacher 12 on the fake server, which still needs checking. No production code should need to change.